The top-level content category enum is called `Category3`. The name says nothing about what it holds, and it is easy to confuse with `Category2`, which sits next to it in the same resolver. Anyone reading `CategoryResolver.resolve` or the keyword table has to open the enum to learn that it means a content category with an English name, a Polish name and an icon. The enum should have a descriptive name, and every use of it should follow. Behaviour stays exactly as it is. The same titles map to the same categories, with the same fallback.

Right now `CategoryResolver` keeps a map from each `Category3` value to a list of lowercase keywords. `resolve` takes the title, the channel name and the channel category in that order. It lowercases each one with `Locale.ROOT`, pads it with spaces, and returns the key of the first map entry whose keyword list has a substring match. If nothing matches, it returns `Category3.Other`. The enum is public Java in `app.sports`. The trouble is only the name: `Category3` next to `Category2` reads like a version number, not a meaning. I'm renaming the enum to `ContentCategory` along with its constructor. The Kotlin resolver then needs its map keys, the return type of `resolve`, its fallback value and the KDoc link updated.

I'm choosing a plain rename over merging it with `Category2` or adding a typealias. `Category2` is a different two-way sports/other split used by `categoryOf`, so folding them together would change semantics. A typealias would keep the confusing name alive. `categoryOf` and its doc stay as they are, since they deal only with `Category2` and `ContentKind`. The ordering of map entries matters, because `firstOrNull` picks the first match. For example, " vs " under Sports wins over "show" under Shows. A rename keeps the declaration order of the map untouched, so priority is preserved.

The enum's Java source moves to a new file name to match the class. Every other reference to `Category3` in the project, such as UI code that reads `localizedName` or `icon`, probably needs updating too, and I'll search for it. Anything that persists the enum by `name()` would be unaffected, because the constant names don't change. Tests should assert that `resolve` returns `ContentCategory.Sports` for a title containing " vs ". They should check that the title takes precedence over the channel name, and that unmatched input yields `ContentCategory.Other`.